Reactive chains across the codebase wrap plain lambdas in catch-all dispatcher classes such as ContentDescriptionProvider2, picked by a magic integer. This makes them hard to read and keeps those classes growing. Each use should state its intent directly, with unchanged behaviour, so the dispatchers can shrink or go away.

In this factory's case 7, the switchMapSingle mapper is a ContentDescriptionProvider2 built around a SmartNoteTypeMapper with kind 26. To see what happens, a reader has to find that kind's branch inside the dispatcher's apply. Probably that branch only forwards to the wrapped lambda's invoke. I want to replace the wrapper with a method reference to SmartNoteTypeMapper.invoke, cast to io.reactivex.functions.Function so the switchMapSingle overload resolves. Other call sites in the project are getting the same treatment, including ones using ErrorTransform and FinanceTileFunction.

The risk is that kind 26 does more than forward, for example a cast or a check on the Single it returns. I still need to read that branch before making the swap. After all callers are migrated, the unused kind branches and the imports that go with them can be deleted.

A test should check that each trigger from observeTriggers still becomes a switched Single. It should also check that emptyState.observer gets the same values, and that a newer trigger still cancels the earlier Single.